The drag-and-drop exercise views have many throwaway local variables that hold a value for a single cast, call or return. They make the code harder to read. These should be collapsed into direct expressions, and the behaviour and existing comments should stay the same.

In SequenceView, the loop over destinationGroup's children first stores getChildAt(index) in destinationGroupChild and then casts it to ConstraintLayout in a second line. The grading loop goes further. It walks dragItem through viewGroup and view before it finally gets a nullable textView. None of these intermediates is used anywhere else. I can chain the safe casts, as in (dragItem as? ViewGroup)?.getChildAt(0) as? TextView, and that keeps the null behaviour exactly. A child that isn't a ViewGroup, or whose first child isn't a TextView, still yields null and is skipped by textView?.run. The hard cast to ConstraintLayout stays a hard cast, so a wrong child type still fails the same way.

The same cleanup goes into the sibling view holders and SequenceRanking: the parent.parent as? ScrollView lookups, background color filters, the emptySpace return, and the shadowed index in SentenceBuilderViewHolder. I'm not adding logic, so I need no new tests. The existing drag/drop and grading tests, if any, should still pass unchanged.